Autoplay screen captures come out wrong whenever the video's TextureView is not at the top-left corner of the root view. The video frame is always drawn at the capture's origin, so it covers the wrong area and the real video region stays blank. The frame should appear exactly where the texture view sits on screen.

Right now the task draws rootView into a bitmap-backed canvas. View.draw does not render TextureView content, so the task then grabs the frame from the texture view separately and draws it with canvas.drawBitmap at 0,0. That is only correct when the texture view sits at the root's origin. In any layout with a header, padding or an inset player, the frame lands in the top-left corner and the actual player area stays empty. I want to offset the draw by the texture view's position relative to rootView.

The simplest robust way is to call getLocationInWindow on both rootView and textureView and subtract. Both values come from the same window, so the difference is the offset inside the root, however deeply the texture view is nested, including parents that scroll or are translated. I'd rather not sum getLeft/getTop up the parent chain, since that ignores scroll and translation. The comment near rootView.draw also needs to say "at the texture view's position" instead of the origin. A test should place the texture view at a nonzero offset inside the root and check that the frame pixels show up at that offset and not at 0,0.